The Bluetooth print test that checks formatted receipt output is hard to read and hard to debug. Its expected bytes are stitched together from many small array pieces, and when it fails the array assertion only reports the first index that differs. That says little about which line, command or column is wrong. I want the expected output written as one readable sequence that still matches the printer bytes exactly, with a short note on its layout, so a failure points straight at the problem.

Right now the test builds `expected` with a private `concat` helper from separate byte arrays. Those pieces are the code-page command, the centring spaces, bold on and off around "Total", underline around "Coffee", the padding before "45.00", and the Thai bytes in CP874. It ends with `FEED_AND_CUT` and checks the result with `assertArrayEquals` against `Host.take(PRINTER)`. The bytes are right, but the test is hard to read, and a mismatch gives only an index and two byte values.

My plan is to decode the bytes the printer received as ISO-8859-1 and compare them to an expected String with `assertEquals`. ISO-8859-1 maps each byte 0–255 to the character with the same value, so String equality is exactly byte equality. Nothing is lost, and the CP874 Thai bytes simply show up as \u00CA and the like. On failure, JUnit shows both strings, so a misplaced space or escape code stands out. ESC/POS commands become escapes such as \u001Bt\u0015 for code page 21. I would rather do this than compare hex dumps or `Arrays.toString` output, which are just as hard to scan. Once nothing uses `concat`, I can delete it.

I'll write the feed and cut as the literal "\u001Bd\u0003\u001DV\u0001" at the end of the string. I still need to check that this matches what `FEED_AND_CUT` held, and whether other tests still use that constant. The `Arrays` import may become unused, and `assertEquals` must be imported. The test should still pin down exactly the same output as before: the code page, 13 spaces of centring, the bold and underline toggles, 10 + 11 spaces before "45.00", the Thai line, and then the feed and cut. I'll add a one-line comment that describes this layout.